The main sports screen calls the action bar and the event bus through one-letter method names and unclear type names such as `android.support.v7.app.a` and `de.greenrobot.event.c`. Nobody can tell what `ab.d().a(...)` or `tab.e()` does without digging, and these names do not match the support library's or EventBus's documented API. The screen should use the libraries' normal public names, consistent with the sibling activity and fragments. Behaviour must stay the same: five tagged tabs, the same floating-button visibility rules, and sticky notifications sent after the Fixtures tab is selected.

Today `setupTabs` builds five tabs: Fixtures, News, Forums, Inbox and More. Each tab gets a `ListenerDispatcher` that forwards to a `FragmentTabListener` and to the shared listener. Each tab is then created through a chain like `ab.d().a(icon).a(tabListener).a(TAB_IDS.X)` and added with `ab.a(...)`. `isFloatingButtonVisible` casts `tab.e()` back to `TAB_IDS` and hides the button for Forums and Inbox. `onEventSelected` and `onValuesChanged` both fetch the tab at `TAB_IDS.Fixtures.ordinal()` through `a().a().c(...)` and select it with `b(tab1)`. They then hand a `ShowEvent` or `ShowPost` to `de.greenrobot.event.c.a().c(...)`. The parameter types `android.support.v7.app.b` and `android.support.v7.app.a` are equally opaque. The logic is sound; the problem is that every call depends on unclear names.

The surrounding code already shows the meaning of each call. In `MainActivityBase`, `a().a()` becomes `getSupportActionBar()` and `ab.b(ab.c(i))` becomes `selectTab(getTabAt(i))`. Event posting through `.c(...)` becomes `postSticky`. In the fragments, `c.a()` becomes `EventBus.getDefault()` and registration becomes `registerSticky`. So here I map the names as follows:
- the builder chain becomes `newTab().setIcon(...).setTabListener(...).setTag(...)`, and `ab.a(...)` becomes `addTab`;
- `tab.e()` becomes `getTag()`;
- the parameter types become `ActionBar.TabListener` and `ActionBar.Tab`.

The overloaded `a(...)` in the chain resolves by argument type: the drawable id, the listener and the enum tag. The drawable names are tab selectors, so the int one is `setIcon`.

I could rework the tabs away from the action bar tab API altogether, since that API is dated. That would change navigation behaviour and the floating-button contract, though. A name-for-name rewrite keeps the same calls in the same order, so nothing visible changes.

Two details matter here:
- The post must stay sticky. `ForumHostFragment` and `FragmentInbox` register sticky in `onStart` and call `removeStickyEvent` once they handle an event. The Fixtures fragment is probably not started yet at the moment `selectTab` runs, so a plain `post` would probably be missed.
- `getTabAt(TAB_IDS.Fixtures.ordinal())` relies on the tabs being added in the same order as the enum constants are declared. Tabs are added Fixtures, News, Forums, Inbox, More, and the enum declaration still needs a look to confirm it matches.

The `ClassCastException` risk in `isFloatingButtonVisible` stays as it is. Every tab added here carries a `TAB_IDS` tag.

Other code must agree:
- `FloatingButtonActivity` declares the abstract `setupTabs` and `isFloatingButtonVisible`. Their signatures need to use `ActionBar.TabListener` and `ActionBar.Tab`, or the `@Override` annotations will fail. I still need to check that.
- `ListenerDispatcher` must implement `ActionBar.TabListener` for `setTabListener` to accept it.
- The `ActionBar` import should be the support v7 one, matching `AppCompatActivity` in the fragments.
- `MainActivityBase` and the forum and inbox fragments are being converted alongside.

A test should check that the activity ends up with five tabs, in enum order, each tagged with its `TAB_IDS` constant. It should check that the floating button is hidden for Forums and Inbox and visible for the rest. It should check that `onEventSelected` and `onValuesChanged` leave Fixtures selected, and that the posted `ShowEvent` or `ShowPost` can be read back from the default bus as a sticky event.